The Moat tracking class logs through a helper whose class and method names (such as `b` and `d`) say nothing about log level or purpose. Anyone reading or changing the tracker can't tell which messages are debug chatter and which are warnings. The same unclear helper appears in the display and awareness ad classes and in many other places. I want all of these call sites to use the project's readable logging facade, with each message at an explicit, sensible level. Tracking behaviour must not change.

Right now MoatTracker imports `h.a.a_2` and calls `a_2.b(...)` for its routine messages. These cover initialization with the debug option and partner code, start and finish of video tracking, each dispatched Moat event, volume changes, and the display ID map. The initialization catch block also calls `b` with the exception as the first argument. The one different call is `a_2.d(...)` in `isValidStateToTrack`, which reports that the video tracker is null. From the names alone I can't tell what level either method logs at, which is the whole problem.

I'll import `logging.Logger2` and replace each call with a named level. Everything that was `b` becomes `Logger2.debug`, including the exception form `Logger2.debug(e, "Exception caught while initializing Moat tracker!")`, so I need that facade to accept an exception first and a message second. The null-tracker message says "something is wrong or the video has completed", so I'm making it `Logger2.warn` rather than debug. I'm choosing levels one call site at a time from what each message means, not by mapping old letters to new levels mechanically. The same letter doesn't clearly stand for the same level across the codebase. The helpers come from `h.a` in some files and `qu` in others, and their meaning is unclear. A blanket letter-to-level rule could be wrong.

The same sweep covers the Java ad classes DisplayAd and AwarenessAd, which call `h.a.a_2.b` with the fully qualified name and need a `Logger2` import added. It also covers the Kotlin files that import `qu.a_2` for logout, load timeout, the score graph, and similar spots. Afterwards I should check whether `h.a.a_2` still has callers anywhere. The exact message strings and string concatenations stay as they are. Every call is a one-line swap, so control flow doesn't change. For example, `mIsInitialized` is still set only after both start calls return, and `isValidStateToTrack` still returns false when `mVideoTracker` is null.

For tests, the tracking logic doesn't change, so existing MoatTracker behaviour should stay exactly as before. Worth pinning down: with a fake logging sink installed, a valid tracking sequence emits the "Sending moat event" lines at debug level. Calling a track method with no active tracker should produce a warning and send no event. A thrown exception during initialization should be logged with the exception attached and leave the tracker uninitialized.